The download notification class is harder to read than it should be. It reads the notification service constant through the context instance rather than the class. A local notification variable in showNotification hides the field of the same name. The percentage in updateProgress is named as if it were a "process". I want these cleaned up with no change in what users see.

Right now showNotification declares a local Notification that shadows the notification field. It builds into that local, sets FLAG_NO_CLEAR, posts it through manager.notify, and only then copies it into the field. updateProgress later re-posts the field under the same notificationId, so the field has to hold the built object. I can drop the local and build straight into the field, which removes the shadowing and the trailing copy. The one ordering difference is that the field is now set before manager.notify runs rather than after, which I think is harmless. The service lookup should use Context.NOTIFICATION_SERVICE, because the constant is static and reading it through the instance suggests it depends on the instance when it does not.

In updateProgress, the local called process is really the rounded percentage of completeSize over getTotal(). I am renaming it to progress in both places it feeds: the tv_progress text and the progress bar. The arithmetic stays the same. A test should check two things. First, after showNotification, updateProgress re-posts the same notification under the same id. Second, the percentage text and bar value match the rounded ratio.